The current-requests screen wraps its base context with a locale wrapper, while the screen should go through ViewPump so view inflation is intercepted here as well. Its list callback's name also does not match the current-requests call it handles. Both should line up with the rest of the app.

Today `attachBaseContext` in `Condition` passes `newBase` through `LocaleContextWrapper.wrap` before `onCreate`. Everything built from this Activity's context therefore gets the locale-wrapped base. I want ViewPump to wrap it instead, and `ViewPumpContextWrapper.wrap(newBase)` is a drop-in at the same call site. Wrapping in `attachBaseContext` is the right hook because the base must be set before any view is inflated. The import has to swap as well. Whether ViewPump is initialised application-wide, and whether anything still relied on the locale wrapper's effect, still needs a look.

The callback handed to `currentrequestscustomers(...).enqueue` is renamed so its name matches that endpoint. The comment mentioning it changes too. Every listener that holds a typed reference to it has to follow: the expand, edit, delete, info, add and accept listeners, plus `RequestListCallback`. `ExpandToggleListener` also reads the activity through the `condition` field rather than `owner`. A test should check that this Activity's base context is a ViewPump wrapper. It should also check that the request list still loads and the non-cancelable progress dialog still goes through the renamed callback.